Downloading attachments misbehaves in three ways. With zero attachments to fetch, the loading indicator never goes away. An attachment whose name has no dot crashes the download. Downloading the same attachment again does nothing if earlier work for it is still queued, so the loading indicator can wait forever. Downloads should always finish and clear the loading state.

Right now the presenter hides loading from inside the observer on getWorkInfosByTagLiveData(requestId). It counts finished tagged workers and stops once that count equals nbRequest. When nbRequest is 0, nothing is ever enqueued under that tag, so the work-info list probably never changes and the observer may never reach the point where it hides loading. The fix is to check for zero up front, hide loading, and return from the withContext block before observing. The extension code calls substring(indexOf(".")). For a name like "photo" with no dot, indexOf returns -1 and substring throws. I'll check for a negative index and fall back to ".jpeg", the same default already used when there is no name. Names like "photo.v2.png" still give ".v2.png".

The third problem is enqueueUniqueWork with ExistingWorkPolicy.KEEP, keyed on the link. If work with that name is still pending from before, the new request is dropped. Its fresh requestId tag then never shows up, and the count never reaches nbRequest. I'll use REPLACE so the new request, carrying the current tag, always runs. The cost is that it cancels the old one. Tests should cover: an empty batch hides loading at once, a name without a dot gives ".jpeg", a multi-dot name keeps everything from the first dot, and re-requesting the same link while earlier work is pending still completes.